The flight detail screen and its sections show placeholder text instead of real copy. Users see labels such as "Flights single advice when to be at obnelor title" followed by a time, "Flights single aircraft info section", or "Flights single actions delete confirmation title" in the delete dialog. The same happens in the itinerary steps, security waiting times, prepare-trip step, notifications toggle and the search error retry button. These screens should show proper English wording, for example "Be at the airport at" with the time, "Aircraft", "Registration", "Delete this flight?" and "Delete". This keeps the app readable and ready to release.

Today the start-level test for the flight detail checks for key-like phrases. It waits until the screen contains "Flights single advice when to be at obnelor title" followed by the formatted opening time of DL0047's check-in desks. It then checks that the aircraft section holds "Flights single aircraft info section" and "Flights single aircraft info registration number name", along with the registration N801NW. In the delete dialog it looks for "Flights single actions delete confirmation title" and clicks a node labelled "Flights single actions delete confirmation button". These phrases read like humanized resource key names, so the strings these keys resolve to probably contain placeholder text rather than real wording. The word "obnelor" in the advice key is unclear. I leave it alone because I am not renaming keys.

The fix belongs in the English string values: the advice line, the aircraft labels, the delete dialog, the itinerary steps, the security waiting texts, the prepare-trip headers, the notifications toggle and the connection-error action. I am keeping the key names and the call sites as they are. The composables already look up the right resources, so only the text they return needs to change. Rewriting the lookups to hardcode English would break localisation.

The tests have to follow the new wording. Here that means "Be at the airport at $opens", "Aircraft", "Registration", "Delete this flight?" and "Delete". The click on "Delete" still filters for nodes that carry an OnClick action and takes the last match. That matters because "Delete" is a short label that could also appear in the title or elsewhere in the dialog. The time interpolation still has to render correctly after the wording change, so the advice assertion should continue to use the zone-converted, localized short time. The sibling tests for steps, security, prepare-trip, notifications and results need the same updates, and crowd levels should map to "Not busy", "Busy" and "Very busy".